The two-argument lambdas in MineLocationKt still use the opaque `nr.p_2` interface rather than Kotlin's standard two-argument function type. These are the restart lambda and the `itemPositionAction` local. The other composables are moving to the standard type, and this file should match them so the code is readable and its types line up across the project.

In MineLocationKt, the local `itemPositionAction` holds the value of `viewHost.b()` and is declared as `nr.p_2`. The restart class `MineLocationRecompose` extends `kotlin.jvm.internal.Lambda` and implements `nr.p_2`. Its constructor calls `super(2)`, so the interface is plainly a two-argument function. What `nr.p_2` stands for is unclear from its name, and sibling files are switching the same spots to `kotlin.jvm.functions.Function2`. I'll do the same here and use fully qualified names, as MineSexAndAgeKt and MineResidentCardPopKt do, instead of adding an import.

The behaviour must not change. `itemPositionAction` is still passed to `$composer3.A` under `rawCompoKey`. The restart lambda still receives its two arguments. I still need to check that `viewHost.b()` is declared to return `Function2`, or the assignment won't compile. I also need to check where the restart lambda gets registered on `endRestartGroup`, in case that parameter still expects `nr.p_2`. A test should confirm that MineLocation recomposes through this restart path the same way it did before.